Tests that need a running service, such as the overlay, each build it by hand. OverlayTest reads the app's last started service intent and drives it through a Robolectric service controller, and the foreground-jobs test creates a bare OverlayService outside the app. Several tests now need the service exactly as the app starts it, so the shared test base should offer this once.

Today OverlayTest.startOverlay reads shadowOf(app).nextStartedService itself. It asserts the component class name, then calls Robolectric.buildService(OverlayService::class.java, intent).create().startCommand(0, 1). ForegroundJobsTest skips the launcher entirely and builds an OverlayService without the start intent or the app's session. So that test never exercises the path the real app takes. Rather than copy the same sequence into each test, I want AppStandInTest to expose a generic helper. It takes the last started service intent from the app's shadow, resolves the class from the intent's component, and builds, creates and starts it the way Android would.

Because the class comes from the intent, the helper needs an unchecked cast to the caller's type T. A mismatch will probably surface as a ClassCastException at the call site instead of OverlayTest's explicit class-name assertion. If no service was started, the intent or its component will be null and the helper fails there. That is acceptable in tests. OverlayTest and ForegroundJobsTest then call it, and ForegroundJobsTest moves onto AppStandInTest. Its notification test keeps a plain Application through a method-level @Config.